The preset item binding class (PresetItemBinding2) does not build cleanly against the rest of the app. It refers to a lifecycle type, `androidx.lifecycle.v_2`, whose name is unclear and which is not the live data type the view model's running flag uses. It also answers clicks through a method named `handleClick`, while the click handler contract the bindings share is being settled on `onClick`. The class should compile against the real lifecycle type and the shared handler method, so that the running state still rebinds and taps on the images and titles still reach the view model.

Today the binding casts its observable at index 3 to `v_2<Boolean>` in `onFieldChange` and takes the same type in `onChangeViewModelRunningLive`, which sets dirty flag 0x8 when fieldId is 0. It imports `v_2` from androidx.lifecycle, next to a normal `LiveData` import. The sensible reading is that the running flag is a `MutableLiveData<Boolean>`, the same fix the product control binding needs for its own live field. So I swap the import and both uses of the type and leave the dirty flag logic alone. I still need to look at `PlatinumJalveVelViewModel` to confirm its running field really is declared as `MutableLiveData<Boolean>`, because the cast at index 3 fails at runtime if it is not.

The click side is a naming mismatch. The class implements `ClickListener.ClickHandler`, and its dispatcher is the `final` override `handleClick(int, View)`. The other bindings are all moving to `onClick(int, View)`: the reset factory, radio option and chart bindings from `handleClick`, and the product control binding from `_internalCallbackOnClick`. So the interface method is probably `onClick` now, and I rename the method here rather than keep an adapter. The switch body stays as it is. I also fix the class doc and the comment in `executeBindings` that name the method. That comment explains that listeners are attached only when bit 0x200 is set, and that a new view model is still reached because the dispatcher reads `animationViewModel` at click time. That stays true after the rename.

A test should flip the running live data and check that dirty bit 0x8 is set and a rebind follows. It should also tap `imageOne` and `titleOne` and check that each calls the matching view model action through `onClick`. Finally, it should check that a tap with no view model set does nothing.